The test helper that drives the app's screens waits for background loading by polling: it idles and sleeps in a loop, for up to a few seconds, until the app starts its next activity. This makes the screen tests slow and timing-dependent. It also blocks stricter tests of the home list, such as its contents, its order and the chosen filter. Screen navigation in tests should instead be deterministic and immediate.

Right now `startedIntent()` loops up to 500 times. Each pass calls `idle()`, checks `getNextStartedActivity()`, and sleeps 10 ms if nothing has started yet. The loop exists because the app list loads in an AsyncTask that runs on a real background thread. Its result, and the navigation that follows, only lands after the main looper catches up. So the tests depend on wall-clock timing. A missed start costs the whole wait before null comes back. And the row assertions in the home tests can race the load.

I'd rather run the AsyncTask in step than keep polling. In `start()`, before the launch intent is opened, I install an executor through `ShadowPausedAsyncTask.overrideExecutor` that simply calls `command.run()`. Background work then finishes synchronously, and posting to the main thread becomes ordinary looper work that `idle()` drains. With that in place, `startedIntent()` can call `idle()` once and return the next started activity, or null. A longer timeout would only hide the race. One thing to check is that the override still holds when a test calls `start()` again, as in the restart case. The tests should also pin exact outcomes: the count, the row names in order after each filter and sort choice, the choices surviving a restart, and the extras on the intent that a tapped row sends to AppInfoActivity.